The response parsers in the request classes give their JSON locals vague or numbered names such as obj, j1, j2, json2, json3, and reuse req for objects that are not requests. That makes the parsing hard to follow and review. The goal is descriptive names everywhere, with no change in behaviour.

In ChatFetchRequest the parsed response body is held in a local called obj. It is read for ref_mid, which defaults to 0, and for json_msg. When the key is absent the results stay null. When the value is not an array they become an empty array. Otherwise each element is parsed into a message. The other request classes mostly call the top-level response json. Their nested objects get names like json2 and json3, and their holders are named req. I want a single naming scheme: json for the top-level object, and role-based names such as statusJson, locJson, roomJson, addJson, holder and room for the nested values.

This is a pure rename. ChatFetchRequest and MessageFetchRequest have nearly identical parsing blocks, so I rename both the same way and leave merging them for later. I have to catch every use of each renamed local so nothing still points at an old name. Every key and default stays the same. Existing parser tests should pass unchanged. They should still cover three json_msg cases: key missing, value not an array, and a real array.